The continuation class for the preferences migration worker extends an opaquely named base, `mk.c_2`, and overrides a method called `r`. That hides that this is ordinary Kotlin coroutine machinery. It should read as a standard coroutine continuation, like the other continuation classes.

MigratePreferencesContinuation holds the suspended state of MigrateOldPreferencesWorker's doWork. Today it extends `mk.c_2`, takes an `mk.c_2` parent in its constructor, and overrides `r`. On resume, `r` stores the result and sets the sign bit of `stateBits`, so doWork carries on from where it stopped instead of starting over. That pattern is the usual `invokeSuspend` of a ContinuationImpl. The odd names are unclear to anyone reading the worker, and the same cleanup is happening across the mapper, alarm service and retry continuations.

I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the constructor parameter type to match, and renaming the override to `invokeSuspend`. The body stays exactly as it is. Several sibling classes type their parent as plain `kotlin.coroutines.Continuation`, and that would be more general. Here I follow AdhanStopContinuation and RetryContinuation and use ContinuationImpl, since that is what `mk.c_2` maps to.

Every caller that builds this continuation, probably only the worker's doWork, needs a look to be sure it passes a compatible parent. Any remaining use of `mk.c_2` must also resolve, either to ContinuationImpl or to nothing.

A test should pin down two things. A suspended migration must resume through `invokeSuspend` with the sign bit set on `stateBits`. It must also finish with the same result as before.